The main activity does not build against the libraries the app depends on. It extends an unclear class named `d`, builds its exit dialog through `c.a`, loads ad images via `r.a(...)`, reads the live stream reply as an unclear type `o`, and drives fragment changes through `f().a()...`. None of these match the public APIs of the support/AppCompat library, Gson, Picasso or Play Services. Nobody can read, maintain or compile the file as it is. The activity should use the real, documented classes and methods, and behave as it does now.

Today the activity's base class is `d`, taken from an `android.support.v7.a` package. The exit prompt goes through `c.a` with chained `a`, `b` and `c` calls. The ad image is loaded with `r.a(this).a(...).a(adView)`, and the live stream callback is typed as `Map<String, o>` and reads `live.a("code").b()`. Play Services availability is checked through `com.google.android.gms.common.d.a` overloads. Fragment switching chains `f().a()` with `.a(...)`, `.b(...)` and `.a()`. From how they are used, I can see what each call is meant to do, but the names tell a reader nothing, and they don't line up with any library the build can resolve. So the file can't compile or be reasoned about.

Other files are moving to AndroidX in the same pass. `MainFragment` switches to `androidx.viewpager` and `ShowDetailFragment` to `androidx.fragment.app.Fragment`, and `VideoPlayerActivity` switches to `AppCompatActivity`. This activity has to follow them, or its fragment manager and the fragments it hosts will disagree on the Fragment type. I'll extend `androidx.appcompat.app.AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` for the dialog. The mapping follows the call shapes: title null, the "Uygulamadan çıkmak…" message, "Evet" as the positive button calling `finish()`, "Hayır" as the negative button, then `show()`. `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The one-argument remove becomes `remove`, the container-plus-fragment call becomes `replace(R.id.content, ...)`, and the trailing `a()` becomes `commit()`. `b((Bundle) null)` on a fragment becomes `setArguments`, which matches how `ShowDetailFragment` now calls `instance.setArguments(bundle)`.

For the live stream, `o` becomes Gson's `JsonObject`, and the code is read with `get("code").getAsString()`. The `Services` interface is changing `getLiveStream` to `Callback<Map<String, JsonObject>>` as well, so the callback type here has to match it exactly. Ads go through `Picasso.with(this).load(...).into(adView)`, the same form `ShowDetailFragment` uses. I should check which Picasso version the build pulls in, because newer releases drop `with` in favour of `get()`. Play Services maps to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog(resultCode, this, 9000)`. `GoogleApiAvailability` is the newer entry point, but switching to it changes the API surface. The existing call shapes match the util class one to one, so I'll keep them and keep the 0 check and the log message.

One edge case is the guard in `switchTab`. It checks `getSupportFragmentManager().getFragments() != null`. In AndroidX that list is probably never null, so the guard is likely always true, and then it removes `currentTab.getFragment()` even on the first switch. Removing a fragment that was never added should be harmless, but it's worth confirming. I'm keeping the condition as it is rather than changing behaviour in a renaming pass. The back-press path that goes back to `Tab.MAIN` also needs to use the same `replace` and `commit` so it matches `switchTab`.

Other work comes with this. Any remaining `android.support` or short-named imports in the other activities, fragments, adapters and the GCM service need the same treatment. `BaseFragment` and `ContainerFragment` must now extend the AndroidX Fragment so `Tab.getFragment()` stays compatible with the manager. The Gradle dependencies and the `android.useAndroidX` setting also need a look so these packages resolve.

Testing should confirm the app compiles, and then check behaviour. Back on the main tab should show the confirmation dialog, and "Evet" should finish the activity. Switching tabs should replace the content without stacking fragments. A live response with a `code` field should set `liveCode` and, when `autoPlay` is set, start playback. An ad should load into `adView` and become visible.